Several screens launch the content detail screen and handle its result using bare numbers: request codes such as 102, 103 and 106, a back-stack pop flag of 1, and `@TargetApi(16)`. The request codes have to match between the fragment that starts the activity and the host activity's `onActivityResult`, so a typo or a reused number would silently break breadcrumb navigation. I want these values to be named so that their meaning and pairing are obvious and stay consistent across the up-to-date, categories, my-contents and search screens. Behaviour must not change.

In this fragment, `onItemClick` builds an intent for `ContentDetailActivity`, attaching the content list and the breadcrumb path from `UpToDateActivity`. It then calls `getActivity().startActivityForResult(i, 103)` in both branches of `Utils.hasJellyBean()`, and only the Jelly Bean branch also suppresses the transition. The result lands in `UpToDateActivity.onActivityResult`, which checks for the same literal 103. Nothing ties those two 103s together. The categories screen does the same with 102, and my-contents with 106, so one mistyped number would leave the breadcrumb result ignored with no error.

I'll add shared request-code constants to the existing util `Constants` class, named per screen: `REQUEST_CODE_UP_TO_DATE`, `REQUEST_CODE_CATEGORIES` and `REQUEST_CODE_MY_CONTENTS`. Each starter and its matching handler will reference the same constant. I considered a private constant in each class, but the starter and the receiver live in different classes, so the value has to be shared. I'll keep the numeric values identical so nothing else that might depend on them shifts. I still need to check whether anything else compares against these literals, such as `CategoriesActivity.onRestart` replaying a 102 result.

While I'm in these files, I'll replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN` and the pop flag `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll also reorder the `NavDrawerActivity` import and update the comments that quote the old numbers. A test should confirm that choosing a breadcrumb in the detail screen still pops the up-to-date back stack, and likewise for categories and my-contents. That proves each starter and handler still agree.